The speech-craft list row's view holder is hard to read. One method is named as if it shows a dialog, but it only installs a click listener that opens the dialog later. A local holding the collapsed line count is named like the `collapseText()` method beside it. The two drawables for the expand icon are called `ic1` and `ic2`. The guide overlay anchor is passed as a bare `80` with no meaning attached. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

Today `showTextDialog(content)` is called from the data-binding path after `showArticleInfo`. It shows nothing itself. It sets an `OnClickListener` on `speechcraftLayout` that later creates a `SpeechcraftDialog` with the content, and the comment already says this listener is reset on every bind. The name makes a reader at the call site expect a dialog to pop up during binding. In `toggleExpand`, the local `int collapseText = 3` shares its name with the `collapseText()` method called on the very next line, which is legal but confusing. In the `post` callback that checks `getLineCount() > 3`, the down-arrow drawable and its grey-tinted copy are named `ic1` and `ic2`, which says nothing. The `RelativeGuide` for the guide page gets the literal `80` as its gravity argument.

The fix is to rename only. `showTextDialog` becomes `bindContentDialog`, matching the bind-time wiring it does. The local becomes `collapsedLines`. The drawables become `downIcon` and `tintedIcon`. The `80` becomes `Gravity.BOTTOM`, which is the Android constant with value 80, so the guide still sits below `slideFrame` with the same `DisplayUtils.dp2px(30)` offset. This needs an `android.view.Gravity` import.

I could also pull the `3` into a shared constant, since the same number appears in the line-count check in the `post` callback. I'm keeping that out of scope. Here I'm only fixing the name clash, and folding in the threshold would touch more lines without making the rename any clearer.

`showTextDialog` is private, so I expect its only caller to be the one in the bind method, but I'll search the class to make sure no other reference is left. The layout-change callbacks, the `maxLines` toggling and the guide label `check_text_notice` all stay untouched. There's no behaviour to test beyond what already exists. A manual check should confirm three things: tapping a row still opens the dialog with that row's content after scrolling recycles views, the expand icon still appears grey for text over three lines, and the first-run guide still appears below the slide frame.